The login screen's HTTP callback checks for success against a hard-coded 900 for both login request ids, as many other activities do. The success code should come from one shared definition in the HTTP layer, so the screens cannot drift apart if it ever changes.

Today the callback in LoginActivity switches on requestId. For ids 3 and 51, it calls setInfo(returnStr) when responseCode equals 900. Otherwise it shows returnStr as a toast. The same bare 900 shows up across other activities, such as feedback, address, nickname and coupons. That makes the literal a scattered magic number rather than one contract with the HTTP layer. The baseframe HttpManager in com.garvalio.baseframe.okhttp3 is the natural owner of that value, so I'll compare against HttpManager.SUCCESS and import it.

Behaviour should not change, as long as SUCCESS equals 900. I still need to confirm that in HttpManager. I could define a constant in BaseActivity instead, but HttpManager produces the code, so it belongs there. The other activities get the same swap, and that includes the inverted != check in AddressActivity. A test should pin down that code 900 still reaches setInfo for ids 3 and 51, and that any other code still shows the toast.